The field-less protobuf message classes in the nano packages, such as AvRoomStatusChgRsp, extend and call into unclear single-letter classes: e_2 as the base, a_2 for input, c_2.c as a lock, d_2 as the parse exception, and g_2.a for skipping fields. That makes them hard to read and maintain. It also keeps them apart from code that expects the standard protobuf-nano API. These messages should build on the normal protobuf-nano runtime types, with the same parsing behaviour as today.

Right now AvRoomStatusChgRsp extends e_2 and lazily builds its empty array under a lock on c_2.c. Its mergeFrom loop takes an a_2 input and reads tags with input.a(). It returns on tag 0, and otherwise hands the tag to g_2.a(input, tag), returning when that gives false. parseFrom(byte[]) throws d_2 and delegates to e_2.mergeFrom. The message has no fields, so the class is only plumbing. The difficulty is that none of those names say what they are, so a reader has to guess that e_2 is the message base or that g_2.a skips unknown fields.

I'm moving the class onto the protobuf-nano runtime types and keeping its logic exactly as it is. In order, those are MessageNano, CodedInputByteBufferNano with readTag, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException, and WireFormatNano.parseUnknownField. I'm not keeping a thin alias layer over the old classes, because that would keep both sets of names around. The loop keeps its two exits, on tag 0 and on a false return from the skip call, and the double-checked emptyArray stays as it is. This assumes the new runtime classes behave like the ones they replace, and that still needs checking against the runtime library.

The same mapping has to go across every sibling message, such as ExitRoomRsp, SyncBroadcastInfoRsp, SurvivalDetectionRsp and SurvivalDetectionReq. Mixing the two bases would break callers that pass messages generically. Several of those classes still have comments that mention g_2.a, and those should probably be updated to the new name. A test should parse an empty byte array, and one with unknown fields, through parseFrom, and expect a message without exceptions. It should also check that emptyArray returns the same zero-length instance on repeated calls.